In the coin combo grid adapter's bind logic, the two view holder locals are named comboViewHolder1 and comboViewHolder2. The numeric suffixes don't say which holder is for the normal combo and which is for the bonus combo. Readers must check each cast to tell them apart. I want clearer local names so the binding code reads at a glance, with no change in behaviour.

The bind method switches on holder.getItemViewType(). For TYPE_NORMAL it casts to NormalComboViewHolder and fills coinAmountView and priceView. For TYPE_BOUNS, and the default case, it casts to BounsComboViewHolder and fills bonusMsgView, coinAmountView and priceView. The locals are comboViewHolder1 and comboViewHolder2. Since both holder types expose coinAmountView and priceView, a reader skimming the two branches can't tell which one they're in without going back to the cast. That is the whole problem: naming, not logic. I'll rename them to normalViewHolder and bonusViewHolder, after the view type each one serves.

I'm keeping this to a pure local rename. The class name BounsComboViewHolder, the constant TYPE_BOUNS, and the resource name combo_bouns_coin_amount share the "bouns" spelling. Fixing that would reach beyond this method and probably into other files and resources, so it can wait. The redundant comboItem alias in the normal branch also stays as it is. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed beyond confirming the file compiles and that both view types still render their coin amount, price and bonus text as before.